The Controller's listener registry is not thread-safe. Listeners can be added, removed or cleared from one thread while the dispatcher thread reads and iterates the same HashMap and its lists. This can cause intermittent ConcurrentModificationException, lost registrations, or events dispatched against a half-updated map. The `pause` field is also never initialised, so anything that locks on it can fail. Registering, unregistering and clearing listeners should be safe to do at any time, even while events are being dispatched, and no change to the public API should be needed.

Right now `listeners` is a plain HashMap of ArrayLists. `addListener`, `removeListener` and `clearListeners` change it with no synchronization. Inside the dispatcher's inner run, `listeners.get(ev.getEnumType())` hands back the live ArrayList and then loops over it. If a caller adds or removes a listener during that loop, the iteration can throw ConcurrentModificationException. Unsynchronized HashMap access across threads can also miss updates or corrupt the map. `clearListeners` swaps the reference without any memory barrier, so the dispatcher may keep seeing a stale map. Separately, `pause` is declared with no initializer, which probably breaks anything that synchronizes or waits on it. I'll initialise it to a new Object.

I'll make the three mutators `synchronized` on the Controller instance. In the dispatcher, I'll take the same monitor, `Controller.this` from the inner class, only long enough to look up the list and copy it into a new ArrayList. Iteration and the listener callbacks then run outside the lock on the snapshot. That way a slow or re-entrant listener, for example one that calls `removeListener` on itself, can't deadlock or block registration. I'm not switching to ConcurrentHashMap plus CopyOnWriteArrayList: the lazy list creation in `addListener` is a check-then-act that would still need a lock, and a copy per dispatch is cheap. `eventLock` guards something different, and I'm leaving it alone. `removeListener` still throws NullPointerException when no list exists; that behaviour stays.

A test should have one thread adding and removing listeners in a loop while events are dispatched. It should assert that no ConcurrentModificationException is thrown. It should also check that a listener removing itself mid-dispatch still receives the current event from the snapshot.